The month screen's banner does not come out right. The banner address is built with a doubled slash between the locale folder and the banner file name. The language-specific folder is also only worked out after the banner request has already been sent. Russian and English users should each get a random banner from their own folder, at a clean address.

In onCreateView I enable JavaScript on webview_mybanner and, only on first creation (savedInstanceState == null), start the CountBanners task. Only after that do I read the language from the configuration and set locales_path from banner_path or banner_path_en. The background part of CountBanners probably reads the banner count from under locales_path. If it gets there before the assignment, it sees null and the request goes to the wrong place. I move the locale lookup above the task start so the path is always set first. I keep it outside the savedInstanceState check so a restored fragment still has it.

When the count comes back, the URL is built as locales_path + "/banner" + random + ".html". The path resources probably already end in a slash, so this gives a double slash. I drop the extra slash and leave the resources alone. The random number stays between 1 and count. A test under the "ru" qualifier, with a local server holding two banners, should check that the loaded URL is exactly ru/banner1.html or ru/banner2.html. Without a server, no URL should load and the month should still show.